Two problems on the Trello summary screen. When a project's note can't be parsed as a date, the end-date field is left untouched, so a recycled row can show a stale end date from another project; it should show an empty end date instead. Also, when loading data fails, the screen updates from the background thread; the failure path should update the UI safely on the main thread.

In bindEndDate, a non-null note with no url is parsed; if parsedDate comes back null nothing is written to summaryView, so whatever setTarikhPayan held before stays visible. That is probably how a stale date gets shown on a reused view. The fix is an else branch that sets the end date to an empty string, which matches the other branches that always write a value. I'll update the doc comment to say the end date is cleared rather than simply not set.

In loadData, the background thread's catch block clears itemsByGroup, resets isLoading and calls showResults directly on the worker thread. The success path posts showResults to the UI thread, and since showResults touches views, the failure path has to do the same. I'll wrap all three statements in a ThreadUtils.runOnUiThread Runnable rather than just the showResults call. That way the clear and the flag reset happen on the same thread that reads them, so there's no window where a UI-side check sees a half-updated state. The loadData comment needs to mention the failure path too. Tests should check two things: an unparseable note yields an empty end date, and a thrown load error ends with isLoading false, empty groups, and showResults invoked on the UI thread.